Accounts only get instant delivery when their push switch on the accounts screen is turned on. A new account is therefore treated as poll-only until someone flips the switch. Accounts should push by default, and only one stored as poll-only should fall back to the periodic fetch. Otherwise new mail arrives late.

Right now StoredAccount.requiresPolling() returns !pushActive. pushActive defaults to false and is set through setSyncState, driven by the accounts screen's switch, so any account nobody toggled counts as poll-only. The tests show this: JmapTestServer and ImapIdlePushTest call setSyncState(id, true, 0, false) just to get push. I want to invert the default. I'll add a stored pollOnly field, false by default and nothing sets it yet, so it is only an exception. requiresPolling() then returns that field. I'm keeping pushActive and not repurposing it, because it still records sync state, and reinterpreting it would mix up two meanings.

With that in place, the setSyncState calls in the test setups are no longer needed and come out. PushService's handleCommand also gets a fetch for the accounts it takes on when the start is forced. The cyrus test should pin down the whole path. The app start runs PushService, Debian's cyrus answers 204 with no event stream, the service lets the account go, and the periodic fetch still notifies the delivered mail.